Voice dictation now returns results in the recognizer's word-list format, where each word carries its candidate choices, instead of one plain text field. The current parser yields nothing useful from that, so dictated text never reaches message, résumé or search boxes. Dictation should work again, keeping the engine's own punctuation.

Today JsonParser.parseIatResult reads a single "text" field with optString and returns an empty string on a JSONException. Given the real result shape, with its "ws" array of words and a "cw" list of candidates per word, that field is missing, so the method quietly returns an empty string. I will walk "ws" in order and append the "w" of the first candidate in each "cw", because the first candidate is the engine's best guess. Any malformed structure, such as a missing "ws" or an empty "cw", should still fall back to an empty string rather than throw.

The engine's words probably include punctuation such as a closing "。", so the text that reaches a field changes. In this test the composed leave-message and the row in the list should now read "工资什么时候发放。", with the full stop kept. The résumé language description test needs the same trailing "。". The search-box tests in other classes should dictate plain words and still expect unpunctuated text. Whether search strips the stop needs a check.